The web view's progress and error flags use an opaque type, P1.i_2, with an unclear setter k. The data-binding layout and the URL listener depend on it, which makes the flags hard to read and maintain. They should use the standard data-binding observable boolean, with the same behaviour.

Right now WebViewModel exposes showProgress and showError as P1.i_2 instances, both created with false. The generated DetailBindingImpl holds them as i_2, registers showError as field 0 via updateRegistration, and reads it with get(). WebUrlListener, on kind 0, casts the payload to Boolean, sets it with k(show), and then calls notifyChange. Everything that touches these flags depends on an unreadable name. The consumers already use get() and notifyChange, which match androidx.databinding.ObservableBoolean, so I am switching the field types and constructors to ObservableBoolean(false) instead of wrapping or renaming the odd class.

The other places follow from that. The binding's import and local types change to ObservableBoolean, and the listener's k(show) becomes set(show). The existing notifyChange call after set stays. I still need to check for other users of P1.i_2 or calls to k on these fields. A test should confirm that a kind-0 true payload makes showProgress report true and that the binding picks up changes to showError.